The layout graph type and its node accessor carry short, meaningless names, so overlap-removal and other layout steps read as a run of opaque single-letter calls. This makes the code hard to follow, review and extend. Give the graph type and its common accessors descriptive names, use them everywhere the graph is handled, and leave layout behaviour unchanged.

Right now `CircleOverlapRemover` takes its graph from `layoutContext.getGraph()` as an `a.d.K` and walks nodes with `graph.h()`. It does this three times. `apply` uses it to collect the frozen nodes before `resolveOverlaps`. The scale-factor computation uses it to find the smallest factor over every node's corners, starting from 1.0. The final loop uses it to rescale when that factor ends up below 1.0. Nothing says that `K` is the layout graph or that `h()` is a node cursor. The sibling steps have the same problem with `b(...)`, `m()`, `s()`, `h_3`, `d_4` and the rest.

I'm renaming the type and its methods in place instead of adding a wrapper. `GraphView.getGraph()` and `LayoutContext` already pass this type around, and a wrapper would leave two names for one thing. Because `getGraph()` is part of an interface, every implementer and caller has to switch in the same step: the overlap removers, `InitialStep`, the move strategy, the partition viewer and the bounding-box helper. `a.h.aH` and `a.d.o.E` receive the graph too, so they probably need checking against the new type. The loop bodies, the inertia-1.0 handling and the `result < 1.0` condition stay as they are. A test should confirm that layouts give identical node positions, including the case where rescaling kicks in.